In the image module, the stream opened from the image URL is never closed after it is decoded, so each fetch can leak a connection. The save-to-file path also reports success even when the bitmap fails to encode. The module should release the URL stream and report a failed save to callers.

Right now, when the cached `bitmap` is null, the module calls `BitmapFactory.decodeStream(url.openStream())` and never keeps a handle to the stream. Nothing closes it, so the network connection or file handle stays open until the garbage collector happens to clean it up. The fix is to wrap `url.openStream()` in a try-with-resources around the decode. That closes the stream whether decoding returns a bitmap, returns null, or throws. Any IOException still goes to whatever handling already surrounds this code. The caching behaviour, where the first decoded bitmap is reused until `release()`, stays as it is.

In the save helper, `bitmap.compress(format, 100, out)` returns false when encoding fails, but the method ignores that and returns true anyway. I'll capture that boolean and return it after `out.close()`. The stream is still closed either way, and an IOException still gives false.

A test should cover two cases. A failed compress must make the save helper return false. A decode that returns null must still close the stream and resolve the promise with an empty string.